The app-state handler class `v0_2`, which logs the background and foreground analytics events, no longer builds against the rest of the project. `EventPayload` now lives in the `f8` package rather than `appstate`. `AnalyticsLogger` now exposes its shared instance as the Kotlin property `instance` instead of a `getInstance()` method. The handler needs to compile and behave exactly as before: same timestamps in preferences, same bundles, same events, same feedback retry handling. Lifecycle analytics and feedback resubmission should keep working while the surrounding app startup code changes.

The handler in `v0_2` still imports `appstate.EventPayload` and calls `AnalyticsLogger.getInstance()` in four places: before building the bundle with `user_id` and `duration` when the app goes inactive, before the `APP_BACKGROUND` event, before the foreground bundle, and again just before `AnalyticsLogger.logUserProperties()`. Each of those calls throws its result away. It is probably there only to make sure the singleton exists before `BaseApplication.instance.analytics.logEvent` or `logUserProperties` runs. Both references now point at names that are gone, so the file stops compiling.

The smallest fix is to import `EventPayload` from `f8` and read `AnalyticsLogger.instance` wherever the file calls the getter now. I considered dropping those four statements, since nothing uses their value. I am keeping them as property reads instead. If the property creates the logger lazily, taking them out could change the order of initialization relative to `logEvent` and `logUserProperties`, and that is not something this task should touch. Everything else stays as it is: the `goneinactive` and `appOpenTime` writes, the `activeSeconds` computation (including its epoch-sized value when no `appOpenTime` is stored), and the feedback attempt counter with its limit of 5 while the dirty flag is set.

`BaseApplication` is also gaining an `isInitialized` flag, set at the end of `onCreate`, so that app-state events arriving earlier are ignored. Whether this handler, or whatever dispatches `AppStateEvent` to it, should check that flag still needs a look. I am not changing that here. A test should pin the unchanged behaviour. Driving the background and foreground branches should produce the same preference keys and the same `APP_BACKGROUND` and `APP_FOREGROUND` events with a `user_id`, and it should still call `logUserProperties`.